Several tests that check a share or "Set as" chooser each repeat the same steps to pull the started chooser and unwrap its inner intent. The share test in this file also never checks the chooser's "Share using" title. The chooser checks should live in one shared place, and every caller should also check the title.

In ShareTest, the viewer's share menu item is selected. The test then takes the next started activity from shadowOf(viewer), checks it is ACTION_CHOOSER, and unwraps EXTRA_INTENT to check ACTION_SEND. Unlike GridTest and WallpaperTest, which check EXTRA_TITLE, it skips the title. All three repeat the same unwrapping. I'll add a static helper to Screens, next to the other screen helpers, named chosen(activity, title, action). It fetches the next started activity, asserts the chooser action, the title and the inner action, and returns the inner intent.

Each test then calls Screens.chosen with its own activity, title and action, here Screens.chosen(viewer, "Share using", Intent.ACTION_SEND), and keeps its own checks on what it gets back: for this file, the read-grant flag and the stream's authority. Screens needs imports for assertEquals and Activity. This file's shadowOf import probably goes unused then, so I'll drop it, and the other test files may need the same look. The gain is that the viewer share path now pins the title too, matching the grid.